The blur helper in ImageLibrary leaks RenderScript resources when anything goes wrong partway through. The context and its allocations are torn down only if every step succeeds, so an exception during allocation, blurring or copying leaves native objects alive. Repeated failures can exhaust memory or contexts. The RenderScript objects should be released on every path, and the existing result behaviour should stay as it is.

Right now the blur branch creates a RenderScript context, an input Allocation from sourceBitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur, copies the result into blurredBitmap and recycles the source. Only after all that does it call destroy on rs, input, output and script. If any step throws, for example Allocation.createFromBitmap, forEach or copyTo, the catch sets blurredBitmap to null and the destroy calls never run. Those objects hold native resources that the garbage collector does not reliably reclaim. The declarations are locals inside the try, so the catch cannot reach them anyway.

I'll hoist the four variables above the try, initialize them to null, assign them inside it, and move the cleanup into a finally block. Each destroy gets a null check, because a failure can happen before later objects exist. I'll destroy the dependents (input, output, script) before the context rather than first, which is the safer order. The catch still returns null, and success behaviour is unchanged. A test should force a failure, such as a recycled source bitmap, and confirm null is returned. It should also confirm that repeated failing calls do not leak contexts.